The report screen's code is full of misspelled or confusing names: the selected date range is stored as `select_date_postion`, the fuel litre total is `fuelreuellitre`, and per-mileage totals are called `expendridemoneypermileage` and `incomedmoneypermileage`. The second statistics input is simply `masters1`, and the activity-result intent is named `dataMap` although it is not a map. This makes the statistics code hard to read and search. The names should be spelled correctly and say what they hold. Report output, the filter round trip and all stored or shared keys must behave exactly as before.

Today `ReportFragment` keeps the chosen date range in a private int `select_date_postion`, starting at 7. It sends that value to `ReportFilterSelActivity` under the extra "select_postion" and stores it again in `onActivityResult`, with 9 as the fallback when the extra is missing. The `statistics` method takes `masters`, ordered by date, and `masters1`, which holds only rows with mileage above 0, ordered by mileage. It accumulates a long list of float totals and writes them into a map of formatted strings. Several of those locals carry typos or stray fragments. The code works correctly; the names are the problem. They make the method harder to scan, and a search for "refuel" or "position" misses the very variables a reader is looking for.

My plan is a pure rename, with no change to logic. `select_date_postion` becomes `select_date_position`, and `fuelreuellitre` becomes `fuelrefuellitre`. The names `expendridemoneypermileage` and `incomedmoneypermileage` become `expendmoneypermileage` and `incomemoneypermileage`, which matches the pattern of their siblings `refuelmoneypermileage` and `upkeepmoneypermileage`. I rename `masters1` to `mastersByMileage` so the parameter itself says how it differs from `masters`, and I update the javadoc that mentions it. In `onActivityResult` I rename the intent parameter from `dataMap` to `data`. That is the conventional name, and parameter names do not affect the override, so the method still overrides as before.

The thing I must not touch is string literals. The intent extra key "select_postion" is misspelled too, but it is a contract with the filter activity, which probably reads and writes the same key. Renaming it only here would silently break the preselection and make the result fall back to 9. Fixing that key would need a coordinated change on both sides, and I am keeping this change local and behaviour-neutral. The output map keys are also left alone, for example "s_fuel", "expend_m_money" and "income_m_money". Whatever renders the report probably looks them up by those strings. The `Master` accessors and the "CNG压缩天然气" comparison stay exactly as they are.

This is part of a wider naming cleanup across the project. Elsewhere, `DataUtils` lookups such as `getLastMasterRecard` become `...Record`, and `HistoryListAdapter`'s `OnItemClickLitener` becomes `OnItemClickListener`. Those renames touch public names and call sites in other files, so each one needs a full compile. Within this file, every use of each renamed local sits in the same method. The field `select_date_position` is used in the click listener and in `onActivityResult`, and I need to confirm no other spot in the fragment still refers to the old field name. The compiler will flag any I miss, since private fields are probably not accessed by reflection here.

On edge cases, the paths in `statistics` stay untouched. These include the guard that sets `datamileage` to 0 when `mastersByMileage` is empty and the division by `datamileage` for the per-mileage figures. Only the names change. The fuel_class 1 and 2 split still routes litres and money the same way, and any other class still counts only toward the totals.

A test should pin down behaviour, not names. Given a fixed pair of lists, `statistics` should return the same map, with the same keys and the same formatted values, including "s_fuel", "expend_m_money" and "income_m_money". A round trip through `onActivityResult` with a result intent carrying "select_postion" should store that value, and one without the extra should store 9. The outgoing intent should still carry the current selection under "select_postion".